The community location review carries a field named `reviewDeepLink`, but it holds a plain web address and not an in-app deep link. Rename it so the name matches what it holds. The preview sample data should also use the shared preview value directly instead of calling a getter.

Right now `toLocationReviewUiModel` builds a `LocationReview` whose `reviewDeepLink` is a full web address made from the app country code and the review's `url` after its leading slash is stripped. It is an ordinary web link, so calling it a deep link misleads whoever opens it. I'll rename the parameter on `LocationReview` to `url` and update this mapping site. The string template stays as it is. Inside the `else` branch the source `url` is still read from the receiver as before; only the target parameter changes. Any other place that constructs or reads `LocationReview.reviewDeepLink` probably needs the same rename, as does the `LocationReview` in the preview model here, so I'll search the project for it.

In `previewLocationGatewayUiModel` I'll swap `getPreviewFullScreenImageTabbedPagerData()` for a `previewFullScreenImageTabbedPagerData` value. That value has to exist or be converted from the function elsewhere. A mapper test should check that `url` equals the expected built address, with and without a leading slash on the source `url`.